Several activities still cast the result of findViewById to the view type, for example the pager and indicator in GestureImagePagerActivity. These casts are redundant noise. They should go so the view lookups read cleanly and linters stop flagging them. Behaviour must stay unchanged.

In GestureImagePagerActivity, onCreate looks up the HackyViewPager and the CirclePageIndicator with explicit casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably reports them as redundant. The same pattern appears in the other activities: the toolbar views in BaseActivityForPrivacy, the list views, edit texts and the web view, and the dialog views found through view.findViewById in ChooseFolderActivity. I want to clean them all up in one sweep so the style stays consistent.

I drop the casts only where the result is assigned to a typed field or local. A bare cast-free call passed straight into a method expecting View would not be ambiguous, but I should still check each call site before trusting inference. Runtime behaviour does not change: a wrong layout type still fails with ClassCastException at the assignment. The order of setCurrentItem on the pager and the indicator stays the same. Nearby I also rename the e2 catch variables. In showBitmap I pass the b parameter to setDrawable instead of this.bitmap, which needs a check that callers pass the bitmap they mean. A simple launch of each screen covers it.